On the resume screen, the skills list sits inside a scrolling page and only shows its first row. Other skills are there but cannot be seen or swiped. Every skill of the resume should show in full, the way the other lists on the page already do.

When SwipeMenuListView sits in a scroll view, the parent measures it with an UNSPECIFIED height. ListView's own measuring treats that case as "one row tall," so the list collapses to its first child, and getChildCount reports only that one. The comment I'm adding points to MyListView, which handles this already. The idea there is to turn an unspecified height into AT_MOST with a very large bound, Integer.MAX_VALUE shifted right by two so it stays within MeasureSpec's size bits. ListView then measures every row and adds them up. I keep the override to that one mode, so EXACTLY and AT_MOST parents behave as before.

I could make the swipe list extend MyListView instead. But the swipe class already extends ListView with its own touch and adapter handling, so a small onMeasure override is less disruptive. The trade-off is that every row is laid out at once, so recycling is lost. That is fine for a short skill list.

A test should load the resume hub, wait for a later skill such as "英语", and assert that skillList has both children, 2 in the fixture. The existing swipe-delete test should keep passing.